The coin reward screen and its subclasses call the async HTTP client, Gson and the AdMob interstitial through short, unclear names such as `i`, `e_2`, `a()`, `b()` and `com.google.a.e`. These names are not the libraries' published API, so the code is hard to read and does not compile against the real libraries. The history entry setters also no longer match the coin history model. The screen should use the libraries' documented class and method names and the model's current setters. Behaviour must stay the same: the progress dialog, failure handling, JSON parsing, history saving and when interstitials are shown.

Today `rewardCoins` passes an anonymous `i` to `ApiCalls.addPoints` and overrides three methods, all named `a`. The no-argument one builds and shows a `ProgressDialog`. The one taking `(int, e_2[], String, Throwable)` logs the throwable and dismisses the dialog. The one taking `(int, e_2[], JSONObject)` checks `success`. If it is true, it parses the body into `CoinsResponse` with `com.google.a.e` and a `com.google.a.c.a_2` type token, appends a `CoinHistoryItem` to the saved `coinHistoryList`, shows the "You Earned … Coins successfully" toast and may show an interstitial through `interstitialAd.a()` and `b()`. If it is false, it shows the update dialog for code 101 and toasts the `MessageResponse` message. None of these names say anything about what they do, and only the argument lists tell the three callbacks apart.

I want each call to go through the library's real surface. The handler becomes `JsonHttpResponseHandler`, the headers become `cz.msebera.android.httpclient.Header`, and the three overrides become `onStart`, `onFailure` and `onSuccess`, each with the same parameter list as now. Gson becomes `Gson`, `TypeToken<…>().getType()` and `fromJson`. The interstitial check becomes `isLoaded()` and `show()`. I keep every `@Override` so the compiler confirms each renamed method really overrides the library method. Without it, a typo or the wrong overload would compile as a plain method that never runs. Overloads are the main risk here. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` variants, and the current code clearly handles the String-body failure and the JSONObject success, so those are the ones I keep. I am not adding the JSONObject or JSONArray failure variants, because that would change behaviour.

The history item setters also have to change. The code calls `setAction`, `setCoins` and `setDate`, but the `CoinHistoryItem` model probably now uses `setType`, `setPoints` and `setCreatedDateTime`. I will check the model before switching. The values stay the same: the action string, the coin count as a string, and `AppUtils.currentTimestamp()`. Entries saved earlier under `coinHistoryList` were written by the model class itself, so the stored field names depend on that class and not on these setter names. I still need to confirm this so old history keeps loading.

The interstitial logic must not change. `DailyCheckIn` always shows a loaded ad or calls `showInterstitialAd()`. Other actions only do so when `otherUserActions % 2 == 0`. The anonymous `TypeToken` subclass must keep its `{}` body so the generic type is kept at runtime. The `!isFinishing()` guard before dismissing the dialog also stays.

The same translation has to happen wherever these callbacks appear: `MainActivity`, `PaymentActivity`, `SplashActivity` and probably other screens that call `ApiCalls`. `MainActivity` also needs `FragmentManager` in place of `android.support.v4.app.n` and the `AdManager` import from its current package. `ApiCalls` method signatures should accept `JsonHttpResponseHandler` or one of its supertypes, and I still need to check that. The Gradle dependencies must provide the loopj client built on the msebera httpclient, Gson and play-services-ads.

For tests, I would stub `ApiCalls.addPoints` so it drives the handler, then check four things. First, `onStart` shows a non-cancelable dialog. Second, `onFailure` dismisses it. Third, a successful response appends one history item with the expected type, points, date and email, and shows the toast. Fourth, a response with `success` set to false shows the server message, and code 101 opens the update dialog. A separate check should pin the ad rule: a `DailyCheckIn` reward shows the ad, and other actions show it only when the count is even.